The product-area view models (product list, quick view, security info, try-on, combine dialog and the product base classes) are not provided through Hilt, so their screens cannot get them the same way as the rest of the app. They should be injectable Hilt view models, with `ProductRepo` and `DataStoreManager` supplied by the graph. The product list's filter panel must keep showing the currently selected sort option.

Today each of these view models has a plain constructor that takes `ProductRepo`, and sometimes `DataStoreManager`, with nothing telling Hilt how to build it. I mark each concrete one with `@HiltViewModel` and put `@Inject` on its primary constructor. `BaseProductViewModel` gets the same treatment while staying open. `ProductsListViewModel` extends `ProductViewModel(repo)`, so I make `ProductViewModel` open with an injectable constructor. I leave it unannotated there, since it serves as a superclass rather than being requested on its own. `SingleLiveEvent` now lives under `app.presentation.extension`, so every import of the old `base.util` path has to follow.

In the product list's filter-list builder, the sort item now reads the selection through `getSelectedSortingValue()` instead of the `selectedSortingValue` property, probably because the way that value is exposed changed alongside this. Several things still need a look: how the fragments obtain these view models, whether any old factory or module bindings must go, and whether an `@AndroidEntryPoint` host is in place. A test should check that the filter list still contains the sort item carrying the selected value. It should also check that each view model resolves from Hilt with its dependencies.